The threshold package has two classes that do the same job: each holds a line segment and the sampled points along it. The corner-refinement and path-merging code uses one of them, a bare `Path`, while `Chord` converts from the other. Readers cannot tell which to use. `Path` is a generic name that says nothing about chords and is easy to confuse with other Path types. I want one class under a descriptive name used everywhere, including by `PathMerger`, with merge and refine results unchanged.

Today `PathMerger.mergePaths` takes two `Path` values and returns a new one. It joins them at their nearest endpoints and reverses b's points where needed. It copies b's point list before reversing, so `pathB` is never changed. `refinePath` starts from a copy of `onInnerPath` made with the copy constructor and replaces only its segment. `SymbolState` stores its left and right boundaries as `Path`. It builds them from the tripoint's chords and deep-copies them in its own copy constructor. The chord-backed class, `ChordSegment`, already offers the constructor from a segment and point list, the one from a `Chord`, and a copy constructor that makes a fresh point list. So it covers everything these callers need from `Path`.

I'll keep the chord-backed class, rename it to `ChordPath`, and point every user of `Path` at it. That includes the import and signatures in `PathMerger` and the boundary fields and constructors in `SymbolState`, while `Chord`'s converting constructor, which already takes the chord-backed class, follows the rename. Keeping `Path` and deleting the other class would keep the vague name. Keeping both would leave the duplication. The neighbouring renames in the same sweep, such as the rounding helper and the run-length scan type, are separate naming cleanups. I'll still check the rest of the project for any remaining `Path` references.

Behaviour must not change. The copy constructor must still give a new point list, so the result of `refinePath` does not share points with `onInnerPath`, and `mergePaths` must still leave `pathB` untouched. A test should merge two paths whose nearest ends force a reversal. It should check that b's points keep their order afterwards and that the merged points run in one direction. It should also check that changing the refined path's points leaves the inner path as it was.